The store money tests for 我的货款 and 提现 only check that certain backend addresses were requested and that a screen appears. They do not check what the seller actually sees or whether a withdrawal changes anything. A page could show wrong sums or wrong chart days, or a withdrawal could leave the balance untouched, and the tests would still pass. I want these jobs to assert on visible results instead. The 我的货款 page should show the trading amount and the first day and income of the 7-day and 30-day charts. After a withdrawal, the balance should go down, the withdrawn total should go up, and the new entry should appear at the top of 已提现.

The test for job 15, paymentShowsTheBalances, opens PaymentActivity and checks that the screen text somewhere contains "19.9". It also checks that the request log holds getStoreAccountInfo and getStoreBillDayIncome. The test for job 16 goes from 可提现 to 提现 and enters "100" to get the refusal toast. It then enters "10" and a pay password, and asserts that storeWithdrawApply was requested and that CashResultActivity starts next. Neither test looks at the numbers the seller relies on. "19.9" anywhere on screen can match the wrong field, and "a request was sent" says nothing about whether the page rendered its reply or whether the withdrawal took effect.

For job 15, I want to read specific views. The trading amount is in tv_trade_price, which should be 19.9 because of the orders still trading (LJ20240601001). I'll parse the TextView's text as a double, with commas stripped in case the page formats thousands, and compare with a small tolerance rather than as a string. The charts are harder. PaymentActivity holds two fragments, and each carries an "id" argument: 0 for 7 days, 1 for 30 days. I can find each one through getSupportFragmentManager().getFragments() and fail loudly if one is missing. To make a chart show a day, I'll send an ACTION_DOWN to chart_line_view at a small x, 15dp converted with Jdp2px.dip2px, so it hits the first point. Then I'll read tv_date and tv_amount. The first day should be 6 days ago for the 7-day chart and 29 days ago for the 30-day chart, with incomes of 59.0 and 12.5. That covers both the window bounds and the income mapping per day.

Dates are an edge case. I'll compute the expected "MM-dd" from System.currentTimeMillis() minus whole days, the same way the page probably does. A run that crosses midnight could still disagree, but that risk is small and hard to avoid without a fixed clock. The touch coordinate depends on how the chart lays out its first point. If 15dp does not land on day one, the test will report a wrong date rather than pass quietly, which is fine.

For job 16, I'll read tv_cash_price and tv_already_price before withdrawing. I'll withdraw 12.5 instead of 10, because a fractional amount also checks the list's two-decimal formatting. After the CashResultActivity check, I'll open 我的货款 again. The balance should then be lower by 12.5 and the withdrawn sum higher by 12.5. Comparing deltas instead of absolute values keeps the test independent of the seeded figures. Then I'll tap already_cash_layout, open AlreadyCashActivity, and check that the first row of list_view contains "12.50" and "审核中". That shows the newest withdrawal is listed first and is still pending.

This only works if the fake backend behind ShopTestCase keeps state. A withdraw apply has to change the account info it returns afterwards and add a record at the head of the withdrawal list. The day-income data also needs entries dated relative to today. That backend code probably needs a look and likely an update. The neighbouring job tests are moving the same way: order analysis counts per fragment, shared-mall ordering, return-address edits. So the shared helpers such as texts and the tall-screen config may need to match.

I'll drop the request-URL assertions in these two tests. Once the rendered values are checked, those assertions add nothing. The tests then pin down the trading amount, the first day and income of each chart window, the refusal message, and the three visible effects of a withdrawal.